Several activities gate their edge-to-edge and status-bar handling on raw API numbers like 35, and in places 29 or 33. These literals are hard to read and easy to get wrong. The checks should use named Android version codes, so readers see which release each branch targets and behaviour stays the same.

In MedalWallActivity, onCreate makes the status bar transparent only when Build.VERSION.SDK_INT is below 35. At the end of onCreate it installs applyNavigationInsets on the recycler view when SDK_INT is 35 or more. The two branches are meant to be exact complements around Android 15. With a bare 35 that pairing is not obvious, and the same literal repeats across RecordActivity, DramaPlayActivity, UserDetailActivity, AppHomeLiveActivity and the others. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has that value, so the comparisons keep the same operators and bounds.

The same pass covers the 29 checks for deferring VPN logout, which become Q, and the 33 media-permission check, which becomes TIRAMISU. A file-local constant would only add another name to keep in sync, so I'm not using one. The constant needs a compileSdk that defines it, which I should confirm. This is a pure rename, so a test only needs to confirm that on a device below 35 and one at 35 the transparent status bar and the inset padding still apply as before.